The swipe-card return animation is tied to the `SwipeCardReturnItem` type and reads its view holder through a public field. The item that returns after a swipe should be represented by a type that exposes its view holder through an accessor. `ChildDrawListener`, which redraws the card on each animation frame, has to keep compiling and working with it.

`ChildDrawListener` is an animator update listener. On every frame it calls `callback.onChildDraw` with the stored canvas, the callback's `recyclerView`, and the swipe item's view holder. It passes the animator's current value as the horizontal offset, `0F` as the vertical offset, and `1` as the action state. Today the swipe item is a `SwipeCardReturnItem`, and the listener reads its `viewHolder` field directly. Because the return item is being replaced by `SwipeCardReturnView`, which exposes the holder through `getViewHolder()`, this listener needs to use the new type and the accessor.

The change here is only about types. The field, the constructor parameter and the `onChildDraw` call switch to the new type and accessor, and the offsets, action state and the `(Float)` cast of the animated value stay as they are. Whatever code constructs `ChildDrawListener` probably needs updating too, and any other reads of `viewHolder` still need a look. A test should check that, during a return animation, `onChildDraw` still receives the same view holder and the animated dx.